When a dynamic service form has more than one dropdown field, the dropdowns get mixed up. Every dropdown can end up showing the same options, or options from several fields together, with extra "--- Select ---" entries. Some dropdowns never load because their lookup is dropped or sent with another field's parameters. On Verify or Bill Payment, the value sent for a dropdown can belong to a different field. Each dropdown should load and show only its own master list with a single placeholder, and submitting should send the code the user actually picked in that dropdown.

Right now every spinner field shares the one `detail.fieldList`. For each spinner I insert a placeholder at position 0 of that shared list and build the adapter over it, so each spinner collects one placeholder per field. `DetailResponseListener` adds each response's entries into the same shared list and then adds the whole list to its adapter, so options leak across fields. The request is just as fragile. `DetailSoapRequest.getBody()` reads `detail.fieldListUrl` when Volley sends the request, but the loop overwrites that field for each spinner, so queued requests probably all send the last field's envelope. They all carry the tag "master_Req", and the first response calls `cancelAll("master_Req")`, which drops the other fields' pending lookups.

I could keep the shared list and split it by field, but that is awkward bookkeeping. Instead each spinner gets its own `FieldList` whose items back its adapter. The response listener writes into `adapter.items`, and the request copies its body in its constructor. I make the tag per field by adding the field code to "master_Req" and pass that tag to the listener, so `cancelAll` only touches that field's own requests. Whether `adapter.addAll(adapter.items)` on an adapter built over that same list duplicates entries still needs a look.

The submit paths also index `detail.fieldList` by `getSelectedItemPosition()`, which is only right if the shared list lines up with the spinner. `VerifyClickListener` and `BillPaymentClickListener` should take the code from `spinner.getSelectedItem()`, cast to `FieldItem`. Position 0 is the blank-code placeholder, so the required-field check keeps its meaning. A test should build a form with two spinner fields and check four things: each request body holds its own field code, one response does not cancel the other request, each spinner lists only its own options after one placeholder, and the code submitted matches the chosen item.